Sharing the QR code from the "Your QR Code" screen is unreliable. On Android 6 through 12 the storage permission request asks for the same permission twice, and the check only looks at one permission, so write access is never properly requested or verified. The image file stream is never closed. The share intent uses a MIME type that image apps don't recognise, so few targets are offered. If nothing can handle the share, the app can crash. The screen should ask for and check the right permissions, save the image cleanly, offer proper image share targets, and show an error message instead of crashing.

Right now requestStoragePermission passes WRITE_EXTERNAL_STORAGE twice to requestPermissions. downloadQRCode, on SDK 23 up to but not including 33, checks READ_EXTERNAL_STORAGE twice. So the permission we ask for and the permission we check don't line up. The check can pass while write access is missing, or keep re-prompting for something that never gets checked. Both are plain copy mistakes. The fix is to request READ and WRITE once each and check both in the condition. That keeps the existing structure and the SDK bounds exactly as they are.

When the file is saved, bitmap.compress writes into a FileOutputStream that is created inline and never closed. Data may not be flushed before shareImageUri hands the URI to another app, and the file descriptor leaks. A try-with-resources around the stream fixes both. The stream then closes before Uri.fromFile and the share happen. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast path still covers a missing file. The FileNotFoundException import probably becomes unused, which is worth a look, and IOException needs importing.

The share intent type is "application/image", which isn't a real MIME type. The output is always JPEG because compress uses CompressFormat.JPEG, so "image/jpeg" is accurate and lets gallery and messaging apps match.

For the fallback, shareImageUri calls startActivity(shareIntent) directly when resolveActivity returns null. That is exactly the case where nothing handles the intent, so it throws ActivityNotFoundException and crashes. On newer Android versions, package visibility rules can make resolveActivity return null even when handlers exist. For that reason I'd rather keep the direct attempt and catch the exception than drop the fallback altogether. On failure I'll show the same "An error occured!" toast used elsewhere in this class, so the messages stay consistent.

There is one edge case I'm leaving alone: Uri.fromFile on newer Android versions can run into file-URI exposure restrictions. That is a separate concern from this fix. Tests should pin down several things. With READ granted and WRITE denied on API 23–32, the permission request must fire. Both permissions must be requested. The written file must be a complete JPEG before sharing. The intent type must be image/jpeg. An unresolvable share intent must produce the toast and not crash.